Several top-level helpers in the shared utility file still have single-letter names (w, o, h, u). Their doc comments say what they do, but call sites such as the language and onboarding screens, the splash screen's analytics logging, the drawable loader and a unit test read as opaque. Give these four helpers descriptive names so callers are self-explanatory, with no change in behavior.

Four functions in this file have good doc comments and meaningless names. w shows a ready native ad for a placement or loads one and hides the container. o loads a drawable with a themed-lookup fallback. h builds a Bundle from key/value pairs. u inflates compressed bytes from a FileInputStream. I'm renaming them to loadAndShowNative, loadDrawable, bundleOf and inflateEntry. Each name comes straight from its doc comment, and bundleOf matches the familiar Android idiom. Signatures and bodies stay exactly as they are, so this is purely a rename. Other one-letter helpers in the file, such as p, r and k, are out of scope for now.

Every caller has to move in step. That means the Kotlin imports of com.bumptech.glide.w and com.bumptech.glide.u, the fully qualified com.bumptech.glide.h call in SplashFragment, and the Java callers that go through c_2.w and c_2.o. The c_2 reference suggests a file-level class name, and the Java sites will only compile if that name stays the same, so I won't touch it. I should also grep for other users of these names, including reflection or string lookups. The existing test for the inflate helper only needs its import and call updated. It should still check that the inflated bytes match the original data even when trailing bytes follow the compressed block.